Switching away from this word-list tab and back makes the list show every word twice, then three times, and so on, because each new download adds its rows on top of the old ones. The text-to-speech engines and interstitial ads it creates are also never released when the tab's view or the fragment goes away, so they keep holding resources. I want each load to show exactly the rows from the latest response, with no duplicates. I also want the tab to release its speech engines and ads when it is torn down, as the other essay tabs now do.

Getvideos fills band9list, which is a fragment field, and nothing ever resets it. The existing comment even says so: each run on the same fragment instance appends every row again. Probably, as in the sibling tabs, a new download starts each time the view is created, so going back to the tab duplicates the list. I could call clear() before the loop. But the current adapter probably still holds that same list object, and emptying it before the loop would change what the RecyclerView shows before the adapter is told. So I assign a fresh ArrayList once the "data" array has been read. The list on screen stays as it is until the new one is handed over. If the response has no "data" array, the JSONException fires before the reassignment and the previous contents are kept. If a row is missing a key, the new list holds only the rows before it, which matches what the comments already promise.

For the leaks, I add onDestroyView and shut down the fragment's textToSpeech there, since onCreateView makes a new one. The adapter also owns its own textToSpeech and an interstitialAd. simple_essay_adapter can still be null if the download never finished, so I guard on that. I still need to check that the adapter's interstitialAd is always non-null once the adapter exists. The fragment's own interstitialAd lives as long as the fragment, not the view, so I destroy it in onDestroy, with a null check. textToSpeech gets no null check, which assumes onCreateView always sets it. That is worth confirming.

A test should recreate the view twice against the same response and assert that the list size equals the number of rows. It should also check that a malformed response leaves the old list showing. Finally, it should verify that destroying the view shuts down both speech engines, and that destroying the fragment destroys the interstitial.